The error dialogs for favorite leaflet products use hard-coded request codes: 110 for an invalid or unsaved store, 111 for too many saved stores, and 112 for a guest user. Any code that handles the dialog results has to repeat these magic numbers, and they can drift apart. Each dialog's request code should come from one shared definition tied to its error type.

In LeafletFavoriteProductsManager, each error branch builds a dialog with a title, description, primary button label, close button and a result bundle that carries error.uuid under LEAFLET_FAVORITE_PRODUCTS_ERROR_BUNDLE_KEY. Each branch also passes a literal reqCode: 110 for the store-not-saved case, 111 for the max-shops case and 112 for the guest case. Whoever listens for these results has to match the same literals. Nothing links the number to the error, so a typo or renumbering on one side would quietly break result handling.

The errors already have types: InvalidStoreException, TooManySavedStoresException and UserNotAllowedException. I want each type to own its code as reqCode, probably on a companion object, and have the manager read it from there. I prefer this to a separate constants object because the error and its code then live together. I still need to confirm that these exceptions expose reqCode with the values 110, 111 and 112 so current behaviour holds. Listeners that compare against the old literals should switch to the same source. A test should check that each error produces a dialog whose reqCode equals its exception's code and that the bundle still carries the uuid.